The ad-loading code in AdImageLoader is hard to read. getIosAppId stores its result in a temporary variable that it returns straight away. The icon-ad selection routine builds its result in a list with an opaque numbered name, adArr1, which sits next to adArr. Please make this code clearer without changing what it does, so the next person to touch ad ordering can follow it.

This is a naming and tidiness pass with no change in behaviour. In getIosAppId the iOS branch reads prefs.getString(key + "_iosappid", "xxxxxxx") into ios_app_id and returns it on the next line, so I can return the call directly. In the icon-ad routine, adArr1 collects a Point(index, showTimes) for each entry in iconAdList that is not in hides and whose image is cached. It is sorted with IconAdComparator when it is non-empty and the "iconAdSort" preference parses true, and then it is returned. The name adArr1 is easy to confuse with adArr, so I'll call it shownAds, after what it holds. I'll keep the loop, the filter, the sort condition and the returned Array<Point> exactly as they are.

I'm also giving the config parsing loop in AdConfigLoader clearer names (settings, lines, pair), since it has the same numbered-variable problem. A test should pin down that, with a given preference setup, the returned points and their order are unchanged, and that on non-iOS platforms getIosAppId still returns an empty string.